When the app update is downloading and the screen is closed or the device is rotated, the progress dialog's download keeps running. The service stays bound to the screen that is gone and keeps calling back into it. Separately, when the download finishes, the screen reacts to "100" twice and unbinds the service a second time, which throws on a real device. Leaving or turning the screen mid-download should end the download the same way the Cancel button does, so the update is offered again. Completion should be handled exactly once.

Today downloadApk binds the download service and sets a progress callback. That callback dismisses progressDialog and calls unbindService once progress reaches 100. The service reports 100 for its last chunk and again at its end, so the dismiss and unbind run twice, and the second unbind throws on a device. The Cancel button (llCancel) clears the service callback, unbinds, dismisses the dialog and resets Key_IsShowUpdatedPopup to "0". Nothing does this when the activity itself is destroyed. A rotation or a finish mid-download leaves the service holding a callback into a dead screen, with the binding still open.

I'll pull the Cancel body out into a Runnable field, cancelDownload. The click listener will run it, and BaseActivity.onDestroy will run it as well. That way the teardown has one definition and cannot drift apart. Both the Runnable and the completion path check progressDialog.isShowing() first. That one guard stops the repeated 100 from unbinding twice. It also makes a cancel after completion, or a second cancel, do nothing, so onDestroy is harmless once the download has ended. I'd rather use that dialog state than a separate boolean, because the dialog is already the thing being dismissed.

The tests should cover both cases. After a finished download there should be exactly one unbound connection. After a cut-off download followed by a recreate, there should be no bound connections, and the update prompt (tvDesc showing update_application) should appear again, which confirms the popup flag was reset.